When the ad-settings server answers with an error status such as a 500, or with an empty answer, the splash screen never moves on and the user is stuck on it. The app should still go to MainActivity in that case, finish the splash, and keep no ad settings. Separately, when the server's answer has a start-up part without an app id, the Google interstitial id the server sent is thrown away and replaced with a placeholder, so that interstitial cannot load. The server's interstitial id should be kept.

In SplashAdsConfigCallback.onResponse, everything sits inside the check that response.body() is non-null, including the Handler post of SplashNavigationRunnable after one second. Retrofit gives a null body for an error status, so on a 500 no navigation is ever scheduled. The failure path already navigates after the same delay, so only the null-body case is broken. The fix is to move the post out of the null check so both branches schedule it. The setting writes stay inside the check, so an error answer still changes no ad setting. I also reword the comment, which currently describes the hang as if it were intended.

The second bug is in the defaulting block. When startUps.getAppId() is null, it sets activity.interstitialId to "0a". That overwrites the Google interstitial id read earlier from the same answer, probably the value stored as "interAds1". A missing start-up app id should only default the start-up field, so I set startUpsAppId instead, to "admob", and leave interstitialId alone. I still need to check that nothing downstream relied on interstitialId being "0a" when start-ups is empty.

On the test side, splashWithAnswer can't serve the error case. It waits for "thirdAdsType" to be stored, which never happens on a 500. So I split out a smaller helper, splashAnswered. It queues any MockResponse, wires ServiceLocator.apiService to the mock server, and builds the activity. splashWithAnswer then calls it with a body and keeps its own waiting and request-path check.

The new test sends a 500 response. It waits until Host.nextStarted() returns an intent, then asserts that the intent targets MainActivity, that the splash is finishing, and that the preferences hold no "interAds1". The existing splash-placement test gets an "interstitial" value of "int-1" in its google part while keeping an empty startUps object. It then asserts that "interAds1" reads "int-1", which pins down that the missing start-up app id no longer overwrites the interstitial id.